On the customer/supplier card detail screen, refreshing several times in a row, for example with pull-to-refresh or by changing the day range while a request is still loading, can leave wrong data on screen. A slower, older response can arrive after a newer one and overwrite the list, or stop the refresh spinner early. Each refresh also stacks one more divider decoration on the list, so separator lines get thicker. Only the most recent request should update the screen, and dividers should look the same however often the list reloads.

Right now each load builds a new Retrofit call through `karticaKupcaDobavljaca` and enqueues it. Both `onResponse` and `onFailure` then touch the shared list, the views and `swipeRefreshLayout` without checking whether that call is still the one that matters. When two requests overlap, whichever finishes last wins, even if it is the older one. An older failure can also call `setRefreshing(false)` while the newer request is still running. The recycler setup has a second issue: it calls `addItemDecoration` every time it runs, so if that path repeats on refresh, the dividers pile up.

I'll keep a field on the activity that holds the most recently started call and set it just before `enqueue`. Each callback compares its own captured `call2` against that field and returns right away if they don't match, so stale responses and failures are dropped. I'm choosing this over cancelling the previous call. Cancelling would still fire `onFailure` on the old call, which would need its own guard anyway. A plain identity check is enough and leaves the old call alone. Callbacks run on the main thread, so the field doesn't need synchronisation. For the dividers, I'll add the decoration only when `getItemDecorationCount()` is zero.

A test should start two loads, complete the second one first and then the first one, and check that the list shows the second result and the spinner state comes from the second call. It should also refresh several times and check that exactly one item decoration remains.